The coroutine bodies behind the add/edit contact screen are typed against a set of in-project look-alikes of the Kotlin runtime and coroutine types: Unit, a continuation type called Continuation2, CoroutineSingletons, SuspendLambda, Function2, ResultKt and CoroutineScope. Because they are not the real types, these bodies cannot be handed to the kotlinx coroutine machinery the activity launches them with, and the imports don't even agree from file to file. The load-contact coroutine should work as a normal Kotlin suspend lambda built on the standard library and kotlinx.coroutines types, with the same behaviour as before.

LoadContactCoroutine extends SuspendLambda, implements Function2 and holds the activity and contact id. create builds a fresh copy with the same activity and id, and invoke casts its two arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with a Unit value and returns that value. All of these types come from packages under the app's own namespace. In this file those packages are core, continuation, result and util2, while the sibling coroutines use base, continuations, results and util2. It is unclear whether the first set resolves at all. Either way, a Continuation2 is not a kotlin.coroutines.Continuation, so none of these lambdas can be passed to launch or withContext.

The fix is to point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Then Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in invoke's cast. I could try to align the local look-alike packages instead, but that keeps a parallel runtime that still can't meet the real dispatcher. Moving to the library types is the only way the objects interoperate. The same swap has to happen in SaveBitmapToCacheCoroutine, CompressBitmapCoroutine, DecodeBitmapFromUriCoroutine, LoadGalleryUriCoroutine and any other coroutine in this group. Where a sibling uses Intrinsics, it moves to kotlin.jvm.internal.Intrinsics.

The siblings pass Unit.INSTANCE, but this file reads Unit.CoroutineResult. That reference needs a look once Unit is kotlin.Unit. The invokeSuspend body, which is not part of this edit, also needs checking against the real ResultKt and CoroutineSingletons.

A test should launch the coroutine from a real CoroutineScope and check three things: it completes, invoke returns Unit, and create yields a new instance that carries the same activity and contactId.